Several horizontal win checks in NumericHelpers can crash with an out-of-range array access when a player's piece sits near the right edge of the board. The bounds check should stop every column read from going past the board width, so these checks return a result instead of throwing.

Each of the three checks tests a cell b[i][j] and then reads two more cells in the same row at fixed offsets. The guard only checks one offset, and it is not the largest one actually read. In the 755 board the guard is j + 616 but the code reads j + 753. In the 896 board it guards j + 174 but reads j + 596 and j + 647. In the 511 board it guards j + 227 but reads j + 978. When b[i][j] == p and j passes the weaker guard, the larger read goes past the row and throws. Since && short-circuits, putting the largest offset in the guard is enough. The smaller offset read is then also within bounds. So I change only the guard and leave the offsets and loop structure alone.

In the 511 case, j + 978 < 511 can never hold, so that check can never report a win. This probably needs a separate look. A test should place p at the rightmost columns of each board and confirm no exception is thrown.